Several Robolectric test classes that extend HostTest each carry their own private copy of the same routine. It starts the local server, allows storage, optionally logs in a phone number, launches SplashActivity from the launcher intent, waits for it to hand off, and brings up MainActivity. The copies have already drifted: ProfileTest keeps a controller for MainActivity and the others do not. Any fix to the launch flow has to be made in every class. The launch into the main screen should be defined once and behave the same way for every test that needs it.

ProfileTest has a private reachMain(phone). It starts the server, allows storage, logs in when the phone is not null, and builds SplashActivity from the package's launch intent. It asserts that a next activity is started within 30000 ms and then calls startMain on that intent. startMain builds MainActivity with setup() and keeps the ActivityController in a private mainController field. It waits 2000 ms, pops the main screen's started activity, and returns the MainActivity. RelativesTest, RouteTest, LibrariesTest and MainScreenTest have near-identical copies, but they build MainActivity inline and drop the controller. The duplication is the problem, and the copies already differ.

I am moving reachMain, startMain and mainController into HostTest as protected members. I am taking ProfileTest's shape as the shared one because it keeps the controller. Tests can still drive lifecycle calls on it, and subclasses that never touch it lose nothing. RouteTest needs an extra wait for the downloaded route table. It will override reachMain, call super, and add that wait, instead of keeping its own full copy. HostTest then needs imports for assertTrue, Application, Intent, Robolectric, ActivityController, MainActivity and SplashActivity.

In ProfileTest, the Application, SplashActivity, RuntimeEnvironment and ActivityController imports become unused and go. Intent, Activity, Robolectric and shadowOf stay, because next() and the tests still use them. Any ProfileTest code that refers to mainController now reaches the inherited protected field, so its meaning does not change. The other test classes drop their copies and their now-unused imports, and I still need to check each for leftover references. No new test is needed. The existing ProfileTest, RelativesTest, RouteTest, LibrariesTest and MainScreenTest suites should pass unchanged, which shows that the shared path behaves like the copies it replaces.